The after-sale "contact the seller" dialog no longer builds against the app's reorganized packages and renamed helper APIs. The request builder, engine manager and UI utilities have moved, the application's manager lookup, toast helper and dialog show/close hooks have new names, and this dialog still refers to the old ones. Separately, tapping Cancel (and OK, which falls through to it) does not close the dialog: it re-runs the show hook, so the user cannot get out. The dialog should compile against the current code base, and both buttons should close it.

Right now the dialog imports RequestBuilder from App.Request, EngineManager from Engine.Core, and EmptyViewHelper and ToastUtil from UI.Utils. It fetches its engine and event managers through ValsarioApplication.getService, and it shows the copy-email confirmation with ToastUtil.show. It also overrides onShow and onDismiss from BaseDialog. The project has moved these to App.request, Engine.manager and UI.util. The lookup is now getManager, the toast call is showToast, and BaseDialog's hooks are showDialog and dismiss. The sibling logistics dialog already makes these same renames, so I'll keep the two consistent.

The behavioural bug sits in the click handler. The tv_cancle case calls onShow(), and the OK case drops into it once its checks pass. The comment there says OK "also closes the dialog", so the intent is plain: close the dialog. Calling the show hook does the opposite. Since I'm renaming the lifecycle overrides anyway, I'll make that case call dismiss(). It resolves to this class's override, which calls super.dismiss(). I won't add a separate close path, because BaseDialog's dismiss is the hook the other dialogs are moving to and this keeps the fall-through intact.

Edge cases: OK has early returns before the fall-through, and the copy-email case returns when there's no email. Those paths must still leave the dialog open. Only the final fall-through should close it. The constructor registers for events 3300 and 3301 with the event manager. Whether anything unregisters them on close still needs a look; the overridden dismiss does nothing beyond calling super, so this change doesn't alter that. I also need to confirm that the UI.util ToastUtil.showToast accepts a Context plus a string resource id, as it's used here.

A test should pin down three things. Tapping Cancel leaves the dialog no longer showing. Tapping OK with valid input closes it too, through the fall-through. Copying the email with a contact email present shows the success toast, and the dialog stays open. A build check against the new package layout covers the rest.